The spell check dialog stalls the checker thread for up to a second on each reported word, and silently swallows interrupts while doing so. The checker should wait only until the word is answered, including when the answer arrives very quickly.

Today `processError` selects the invalid word and then polls. It sleeps 1000 ms at a time while `dlgIsOpen` is false and `answered` is false, ignores any `InterruptedException`, and only then calls `doWait`. `open()` sets `dlgIsOpen` before `super.open()` because that call blocks in the event loop. So the poll exists to wait for the dialog to come up, and each pass can add up to a second of latency per word.

I want to drop the polling loop and rely on `doWait` alone. Shortening the sleep would still be polling and would still eat interrupts. This only works if `doWait` checks `answered` under the same lock that the buttons and the shell close use to signal. Otherwise an answer that lands before the wait starts would be lost and the checker would hang. I need to look at that code before relying on it. `dlgIsOpen` keeps one job: telling `processError` whether to refresh an already open dialog or open a new one, so its comment should say that.

A test should pin two things down. An answer given before the wait starts must still let `processError` return. A normal answer must release the checker promptly, with no one-second delay.